The schema classes read a column path's alias through inconsistently named accessors, and this ride-field schema's call no longer lines up with the others. All schemas should read the alias the same way so the project builds and aliased queries keep working.

The constructor of CarsharingRideField_Schema takes a nullable Aliases.ColumnPath. A null path gives the unaliased schema that INSTANCE uses. A non-null path has its alias read through getAliasName() and stored in $alias before the ColumnDef fields are built, because their qualified names depend on it. The sibling schemas read the same value through an unclear one-letter accessor, d(), and the project is settling on a single readable name, getAlias(). With that settled, this file's getAliasName() call is probably the odd one out and would stop matching ColumnPath.

I am changing only the accessor. The null check and the order of setting the alias before the columns stay as they are. I am not adding a second accessor to keep the old name alive. The other schemas need the same rename, and their Schemas.b and stmt.t, n and z calls become register, bindLong, bindString and bindNull. Other callers of ColumnPath still need a look. A test should build a schema with a non-null path and check that column qualified names carry that alias, and check that a null path leaves them unaliased.